When every hour of a place lacks a value, the place page gives the flow bar chart and its axis view no columns. The chart should then measure, lay out and draw nothing, so the page stays usable and does not fail.

Today onMeasure in BarChartCustomeFlowView returns early only when barDatas is empty. A single empty series with an empty columnLabels list gets past that check and goes on to compute a size from the columns. onDraw has no guard at all. According to the comment I am adding, init builds no paints or path when either label list is empty, so drawing would probably touch uninitialised fields. The companion BarChartCustomeFlowItemView has the same gap in its onDraw for yLabels and xLabels.

The fix is to return early in onDraw when rowLabels or columnLabels is empty. onMeasure should also treat an empty columnLabels like empty barDatas and keep the size from super.onMeasure. Guarding where the fields are used is simpler than making init build placeholder paints. A Robolectric test should give both views rows but no columns, then measure, lay out and draw them on a bitmap canvas without an exception.